The report-property option currently works as an on/off switch, so the report is always written to a property whose name users cannot pick. For SMILES-like output formats it also adds a field to the export header whose name is just "true" or "false" (for example "smiles:Tfalse"), even when nobody asked for property reporting. I want -rp / --report-property to take a property name. The report should go into that property and only that one. When the option is not given, no report property should be written and the output format should be left unchanged.

Right now `options.reportProperty` is a boolean. When it is true and `noReport` is false, a no-argument `PropertyCheckerLogger` is added to the logger group, so the property name is fixed by that class. The exporter headers have a worse problem. Whenever the format is a Daylight format without options and `noReport` is false, both `getOutputExporter` and `getDiscardedExporter` append ":T" plus the boolean. The result is "smiles:Tfalse" or "smiles:Ttrue", which names a data field after a boolean literal. That field never matches where the logger actually writes, and it shows up even when property reporting is off.

The fix is to make the option carry the name. In the options class, `reportProperty` becomes a String that defaults to null. Null then means "not requested", which makes a separate enable flag unnecessary, since the name itself decides whether reporting happens. I'll construct `PropertyCheckerLogger` with that name. Its constructor probably needs a new String parameter, and I still need to check that class and any other caller. Both header builders get an extra `reportProperty != null` check, so "smiles" plus "-rp REPORT" gives "smiles:TREPORT" and plain "smiles" stays as it is when -rp is absent. The shared-stream reuse logic between the two exporters stays the same. The help text should show `<name>` after -rp and say the report goes into the output property with the given name. I'll also fix the comment above the header construction.

Edge cases: `noReport` still wins over -rp, so neither the logger nor the header field appears. Formats that are not bare Daylight formats keep their format string unchanged. Tests should check the header string with and without -rp. They should also confirm that the output molecules carry the report under exactly the requested name, and that combining -rp with no-report yields no property.